On a tag's page, reloading the list twice in quick succession (for example a sort followed by a sign-in) can leave the track list wrong when the second reload starts before the first reload's content ids have been handled. Users should still see the tag's tracks, each listed once, whatever the timing. This matters because sorting and signing in are ordinary actions and can easily overlap.

In TagEndFragment the reload path builds an observable that defers storeContentIds on the computation scheduler and observes on the main thread. It then subscribes and assigns the result to requestDisposable. The field's comment says it is disposed in onDestroyView and checked before the list request is issued. So when a second reload arrives, the first subscription is simply overwritten and stays alive. Both reloads then reach handleContentsLoaded, and the stale one can act on the list after the newer one, so the adapter probably ends up with tracks cleared or duplicated. The fix is to dispose the previous requestDisposable, when there is one, just before subscribing the new one. That way only the latest reload delivers to the list. I could add a generation counter checked in handleContentsLoaded, or move to switchMap. But the field already exists for this purpose, so disposing it is the smallest change and matches the intent. I will also update the field's comment to say it is disposed when a newer reload starts.

Disposing while storeContentIds may already be running on a worker does not stop it. It only stops the main-thread delivery, so the ids are still stored one reload after the other. For the test, I force the computation scheduler to Schedulers.single() through RxJavaPlugins so that both reloads run in order on one worker. The test calls loadData(RequestType.INIT) twice, waits and settles the harness, resets the plugins, and asserts that the adapter's data count is 4.